Two screens each carry their own private copy of the logic that decides whether a pressed key matches one of the battle key bindings: the battle screen and the game-over screen. Keeping two copies means any fix to how bindings are resolved, such as unbound keys falling back to their defaults or mouse bindings being ignored, has to be made twice and can quietly drift. I want the battle screen to use the single definition the game-over screen already has, so both screens always interpret the battle keys the same way. Player-facing key handling should not change.

Right now BattleScreen has a private static matchesBind(class_304, int) that every input path goes through: isConfirm, the give-up prompt, soul movement during ENEMY_TURN, menu navigation, party scrolling, and method_16803 for releasing held keys. It returns false for a null binding, asks KeyBindingHelper.getBoundKeyOf for the bound key and falls back to method_1429 if that throws, and returns false if the result is null. If the bound key's code equals that of class_3675.field_16237, meaning unbound (the battle keys are registered unbound), it looks up TurnBattleClientMod.defaultBattleKeys and compares that default to the GLFW code. Otherwise it only matches when the key type is class_307.field_1668 and the code equals the pressed key.

GameOverScreen has its own private static matchesBind with the same signature, and its opening is the same: a null check, a bound-key variable, a try around the lookup. The problem is this duplication. BattleScreen is the larger consumer, so a fix there could easily miss the game-over screen, or the reverse, and the two screens would disagree about what a battle key is.

The code offers a few ways to fix this. I could move the helper into TurnBattleClientMod, since it already owns the bindings and defaultBattleKeys. I could also create a new shared input utility. The smallest step is to drop the private modifier on GameOverScreen.matchesBind so it becomes package-private, then call it from BattleScreen. BattleScreen already refers to GameOverScreen without an import, so they are probably in the same package and package-private access is enough. Nothing becomes public, so this adds no new API surface. One cost is that BattleScreen now depends on GameOverScreen for an input helper, which is a little odd. If a third screen needs it, moving it somewhere neutral can come later. Another cost is that every call site becomes longer, but the meaning stays clear.

Before I rely on it, I need to read the rest of GameOverScreen's body and confirm it matches BattleScreen's copy exactly. It must keep the exception fallback to method_1429, the null return, the unbound-key fallback through defaultBattleKeys, and the requirement that the binding is a keyboard key and not a mouse button. If any of these differ, battle input changes without anyone noticing. The most likely victims are the unbound defaults, such as the party-scroll keys that default to W and S. isConfirm keeps its hardcoded 257 and 335 for ENTER and numpad ENTER, so confirm works regardless.

Once BattleScreen no longer defines the helper, its imports of KeyBindingHelper, class_304 and class_3675 look unused. I have to check that nothing else in the file still uses them before removing them, or the build breaks. Every call in method_25404 and method_16803 gets the GameOverScreen prefix. I should search the file to make sure no bare matchesBind call is left behind.

A test should pin down that the shared helper returns false for a null binding. It should match an unbound battle key against its entry in defaultBattleKeys. It should reject a binding whose type is not keyboard even when the code coincides, and it should match an explicitly rebound keyboard key. Behaviourally, pressing and releasing the movement keys during the enemy turn must still set and clear keyW, keyS, keyA, keyD and keySneak. Confirm and back must still work in menus and in the give-up prompt. The game-over screen must behave exactly as before.